The click helper used on the sign-up password screen's Next button is named onDoubleClick, but it actually suppresses a second tap within half a second. The name suggests the opposite behaviour and misleads readers. Rename it to onClickNoRepeat so it says what it does, and update its callers.

The View extension onDoubleClick passes the block to ViewClickUtils.clickNoRepeat with a 500 ms window. It runs the block on a tap and drops a quick second tap. Its own doc comment says this, but the name reads as "fire on a double tap". In this activity, binding.tvNext uses it to guard the sign-up request, so someone reading the call could think registration needs two taps. I'm renaming the extension to onClickNoRepeat so it matches the utility it wraps. I'm not adding a second, correctly named function, because keeping the old name around would preserve the confusion.

Behaviour doesn't change: same utility, same 500L interval, same block. The rename breaks every caller, so besides the import and the tvNext call here, I still need to search the project for other uses of onDoubleClick and update them. A test should check that one tap on tvNext sends the request once and a second tap within 500 ms is ignored.